In the oral challenge, when the learner pauses during a recording and the network connection then drops, the screen must not leave the paused state or bring the record controls back. It should keep the pause control selected and the recording area hidden. Learners who pause and lose signal should find the challenge waiting where they left it.

The existing OralChallengeTest ends after the first item has been recorded and the view pager moves to item 1. Nothing covers what happens when a pause and a lost connection come together. I think a connection error coming back from the speech evaluation probably takes the error path, which can reset the pause control or show rr_record again while the user still believes the challenge is paused. The fix belongs in the fragment's handling of that error. It should check whether the screen is paused before it restores any record UI. I'd rather do that than suppress errors globally, because the CourseDetailTest case still needs a real evaluation error to reach the screen.

To pin this down, the test extends the existing flow on the second item. It sets microphone(400), taps image_record, and idles 700 ms so the start tone plays and evaluation begins. It then taps image_pay_pause and calls loseConnection(), which needs a look in TestSupport to confirm it exists. After idling 2000 ms, the test asserts that image_pay_pause is still selected and that rr_record is GONE.